The voucher screen tests are inconsistent and heavier than they need to be. One contact-picking test clears event subscribers by hand, when every test should start without leftover subscribers. The product-selection test builds and fully loads the stock web page just to check its address, though another test already covers that address. The tests should stay isolated and each should check only its own step.

Today aContactPickedOnTheDeviceBecomesTheFriendsPhone calls testsupport.NewProcess.noEventSubscribers() itself. That is why it declares throws Exception. Of the NewProcess resets, other tests in StartHarness subclasses only get NewProcess.noCardWallet() in the shared setup, so subscribers left over from one test can leak into the next. I am moving the noEventSubscribers call into StartHarness's reset, next to noCardWallet. Then every test starts clean, and this test can drop its own call and the throws clause. Doing it per test would leave the other tests exposed. The same harness also changes login_submit from performClick to touch. That way the tap goes through the real touch path.

The product-selection test takes the started intent, builds ExchangeInventoryActivity with setup(), and checks that loadedUrl has itemname=Black%20tea%20600ml&itemcode=P779. That ties the test to the page's startup and its URL encoding. pickupCardTellsWhatIsLeftAndOpensTheStoreStock already covers the URL. Here I only need to check the hand-off. The next started activity should target ExchangeInventoryActivity, with key_item_name "Black tea 600ml" and key_item_code "P779". I am adding a comment that points to the other test for the address.